When a post is aborted on purpose with HttpComponent.cancel(tag), the failure handler gets -1, the same code as a real network failure. Callers therefore show "network connection failed" for a request the user or screen cancelled itself. Cancelled posts need their own failure code so callers can tell them apart and handle or ignore them.

In the post path, OkHttp's onFailure logs the exception, and the handler only ever receives -1. That value means "the request itself failed," so a call that cancel(tag) aborted looks just like a timeout or an unreachable host. OkHttp already records this on the call, so I can check call.isCanceled() inside the failure callback and pass -2 when it is true, otherwise -1. I prefer this to inspecting the exception message, which is fragile and is only logged anyway. I also don't want callers tracking cancellations themselves, because the call is the one place that knows for sure.

The class comment on failure codes needs to mention -2. The new API layer maps -2 to its own "request cancelled" message and passes HttpComponent's codes through. A test should cancel an in-flight tagged post and check that onFailure receives -2, and check that a plain connection failure still receives -1.